Taking a profile portrait with the camera fails on a device where the portrait folder doesn't exist yet, because there is nowhere to save the photo. Also, cancelling the crop step is not handled as "no result" and should leave the portrait dialog open.

The camera button's handler builds an ACTION_IMAGE_CAPTURE intent that tells the camera to write to a fixed file under external storage plus `path`. The PHOTO_REQUEST_CAMERA branch later rebuilds that same path to read the image back. The camera app won't create a missing parent directory, so on a fresh install the capture has nowhere to go. I'll call `mkdirs()` on `Environment.getExternalStorageDirectory() + path` just before launching the intent. This is cheap and does nothing if the folder already exists, but it adds one more place that builds the path.

In PHOTO_REQUEST_CUT the only check is `intent != null`. A cancelled crop can still hand back a non-null intent, so I'll also require `resultCode` to be RESULT_OK before reading the "data" extra.

Tests should check that the portrait folder is absent before the camera tap and is a directory right after it. They should also check that a RESULT_CANCELED crop with an empty intent leaves the dialog showing.